On a MySQL/MariaDB server holding several databases, looking up whether a table exists can match a same-named table in another database, so the schema manager may skip creating tables or read the wrong table's metadata. Date field values of the plain date type are also not stored as dates. Lookups should stay within the connected database, and every date value should be stored.

The table lookup in DBSchemaMgr calls getTables with a null catalog. It tries the name as given, then upper-case, then lower-case. With a null catalog the metadata search does not narrow by catalog, and on MySQL and MariaDB a catalog is a database. So a table named like ours in any other database on the server counts as found. The tests run against a database named by a system property and create and drop "test_" tables, so this matters there. I'll pass p_metaData.getConnection().getCatalog() in all three attempts so every case variant is scoped the same way. The schema argument stays null. If a driver returns null from getCatalog, the lookup behaves as it does today. A test should put a same-named table in a second database and check that the lookup does not find it from the test database.

In the value-binding code, the date branch checks for GHDate. A value of the general Date type that is not a GHDate skips this branch and is not bound as epoch milliseconds. I'll widen the check and cast to Date. Any GHDate is probably still caught, but how it relates to Date needs a look. A round-trip test should store a date and read it back with getLong, as X_getRows does.